The police report detail screen refers to the Droppy popup callbacks and the MaterialDialog builder by unclear placeholder names. These do not match the names the libraries publish, so the screen probably cannot compile against them. The user line above the report should show the reporter's address followed by their name, using the shared user profile fields that the other detail screens now use.

Right now `CallThePoliceDetailActivity` implements `com.shehabic.droppy.a_2` and `DroppyMenuPopup.b_2`. Its remove-confirmation dialog for item 2131297963 is built with `MaterialDialog.a_2`. The header text joins `getNamePrefix()` and `getNickname()` from `detailData.getUser()`. Other activities with the same popup menu, such as `YeweihuiMemberListActivity`, `YeweihuiInfomationActivity` and `PoliceAndPeopleInteractionDetailActivity`, are moving to `DroppyClickCallbackInterface`, `DroppyMenuPopup.OnDismissCallback` and `MaterialDialog.Builder`. This screen has to follow so the whole app compiles against one set of names. I only rename the types here. The `a(View, int)` callback and the builder's chained calls stay as they are, so the menu and dialog behave the same.

The user object probably becomes the same profile bean that replaces `ReplyTarget` elsewhere. On that bean the display text comes from `getAddress()` and `getName()`. I still need to check that the user's model type really exposes these getters, and how a null address should look, because plain concatenation would print "null". A test should confirm the screen builds and the header reads address then name for a sample report. It should also confirm that choosing item 2131297963 still opens the removal confirmation with the report content.